The home screen's view model declares its reactive streams with the types `h00.b_2` and `jz.l_2`. These names are unclear and say nothing about what the types are. Anyone reading or changing the event pipelines has to guess that one is a subject and the other an observable. Other view models in the app have the same problem, including the rewards store, reward detail and phone verification screens. We want these classes written against the standard RxJava subject and observable types, with their usual names. The pipelines must keep exactly the same behaviour.

The view model keeps an `eventSubject` field of type `b_2<HomeEvent>`. It builds every other stream from that field. `NoOpEvent`s are switch-mapped into a home result stream, which is then shared with `replayingShare`. `DismissAppBanner` events are switch-mapped into a banner stream that starts with the observed banner. From these come the view state, the banner state and the navigation stream, each using `ofType`/`filter`, `map` and `distinctUntilChanged`. `createRewardState` returns `l_2<HomeResult>`. For a null or empty list it goes through `l_2.just`; otherwise it counts the rewards. The operators used are `ofType`, `switchMap`, `startWith`, `filter`, `map`, `distinctUntilChanged` and `just`, and `replayingShare` accepts these values. That strongly suggests `l_2` is RxJava's `Observable` and `b_2` its `PublishSubject`, though the names themselves are unclear.

The code works, so this is not a behaviour bug. The problem is that the type names hide the stream semantics. A reviewer cannot tell from `b_2` that events are hot and not replayed to late subscribers. That matters for the banner and navigation reasoning the comments describe. So I want the declared types to be `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, imported by those names. The imports of `h00.b_2` and `jz.l_2` go away.

I considered other approaches. Wrapping the streams in a small project-local alias type would only add another unclear name. Switching to `BehaviorSubject` or a different reactive library would change semantics, since a behaviour subject would replay the last event on subscribe. I also considered giving the local variables full generic parameters. They are raw today, and the home and banner streams carry `HomeResult` subtypes through `ofType`, so adding generics could force casts or change inference in ways unrelated to this cleanup. I keep the locals as raw `Observable` and only spell the method's return type as `Observable<HomeResult>`, matching what it already declared.

Behaviour has to stay identical, and the edge cases live in the stream operators, not the types. `eventSubject` still has to be created before the pipelines that reference it. `replayingShare` still receives the same upstream, so view state and navigation keep sharing one subscription to the refresh work. The empty-list branch of `createRewardState` must still emit exactly one result with null as the third argument to `toHomeResult`. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay untouched.

The same pair of unclear types is declared in the rewards store, reward detail and phone verification view models, and probably elsewhere. Those files get the same substitution. Some use fully qualified names inline and others use an import. Anything that reaches into `eventSubject` from outside, such as fragments calling `onNext` on it, probably compiles unchanged if the real type is the same. Still, every call site needs a look for any method that existed only on the old declared type.

For tests, I would pin down observable behaviour that a type change could disturb. Pushing a `NoOpEvent` should produce one view-state emission for a `Success` result. An identical second result should not post again. A `DismissAppBanner` event should replace the initial banner state. Navigation should fire once for repeated equal results. `createRewardState` with an empty or null list should emit a single result and complete without calling `countRewards`.